The navigation code starts list screens with bare numbers in the "ACTIVITY_MODE" extra: 10, 12, 13, 14, 15 and 16. The same number means different things depending on which screen receives it. For example, 13 is a sub-menu for one screen and the "my tracks" list for another. This makes the routing hard to read and easy to break when someone adds a destination or copies a launch. Please make every launch say which mode it means, in a way a reader can follow. The modes each screen receives today must not change.

Today the URI router fills "ACTIVITY_MODE" with integer literals. Menu tours and categories open SubMenuListActivity with 13. The top-tips fallback and the single-position branch use 14. The dynamic menu uses 16. Category lists, whether opened directly in DetailListTabActivity or through the region filter, use 10. Memos and favourites use 12, and myTracks uses 13 on DetailListTabActivity. The same habit appears in WWFilterActivity, MainActivity (15 for the additional sub-menu), SubMenuListActivity's own launches of the detail list, and RegionFilterActivity. RegionFilterActivity uses 10 both as the default for getIntExtra and in the check that starts BlankOutSpinnerTask.

The underlying problem is that the mode numbers form two separate namespaces that happen to overlap. To SubMenuListActivity, 13 is a sub-menu and 14 is a sub-sub-menu. To DetailListTabActivity, 13 is the tracks list and 14 is the external object list used by the pure text search in WWFilterActivity. A reader cannot tell which meaning applies without first working out the intent's target class. A copied launch line could also silently pick the wrong one.

My plan is to name each mode on the activity that interprets it. DetailListTabActivity gets MODE_CATEGORY, MODE_FAVORITES, MODE_TRACKS and MODE_EXTERN_OBJECT_LIST. SubMenuListActivity gets MODE_SUBMENU, MODE_SUBSUBMENU, MODE_SUBMENU_ADDITIONAL and MODE_SUBMENU_DYNAMIC. Each constant keeps exactly the number it replaces. I rule out a single shared constants class, because 13 and 14 would need two names each and the collision would just move somewhere else. I also rule out an enum or string extra, because that changes the extra's type. Every reader of "ACTIVITY_MODE" would then have to change at the same time, and nothing about behaviour needs to change.

The tricky part is choosing the owning class at each call site. The choice has to follow the receiver, not the number. The region-filter branch passes 10, and RegionFilterActivity reads it with its own default of 10 and compares against 10. So the category constant from DetailListTabActivity belongs there too, both for the default and for the greying-out check. That keeps a missing extra behaving as before. In the first branch, the 14 with "position" goes to the sub-menu screen, so it becomes MODE_SUBSUBMENU. In WWFilterActivity, the 14 for a text search with no category becomes MODE_EXTERN_OBJECT_LIST, and the other case stays the category mode. The nearby comment still talks in raw numbers, which is fine as long as the values are unchanged.

Beyond this router, I need to update the launches in WWFilterActivity, MainActivity, SubMenuListActivity and RegionFilterActivity. I also need to look at how DetailListTabActivity and SubMenuListActivity branch on the mode they receive. Those switches should probably compare against the same constants, so the numbers live in one place. I still need to check whether any other class puts or reads "ACTIVITY_MODE".

A test should pin down that each URI still produces the same target class and the same integer "ACTIVITY_MODE" as before. The cases are menu://tours, menu://categories, the top-tips fallback, dynamicMenu, memos and favourites, and myTracks. The test should also check that each constant equals its old number, especially the overlapping 13 and 14 on the two activities. For RegionFilterActivity, it should cover that an intent without the extra still triggers the greying-out task, and that an explicit other mode does not.